On the invite home screen, the settings button still opens the old native settings screen. Settings has moved to a new Flutter-based screen, so tapping settings here should open that one. Users then see the same settings experience everywhere in the app.

Right now onSettingsClick in InviteHomeActivity starts SettingsActivity with a plain Intent and no extras. The settings feature is moving to a Flutter-backed screen, SettingFlutterActivity in the same settings package, so this entry point sends users to the outdated screen. The fix is to point the Intent at SettingFlutterActivity and swap the import to match. I keep the launch the same: a simple startActivity with no extras or result handling, because the old call passed nothing and the new screen probably needs nothing from this caller.

I should check that SettingFlutterActivity is declared in the manifest and can start cold from this screen. I also need to find the other places that still launch SettingsActivity and decide whether they move at the same time, so users don't reach two different settings screens. A test should confirm that tapping settings on the invite home screen fires an Intent whose component is SettingFlutterActivity.